Every MIDlet test class repeats the same boilerplate: a class-level setup that starts the MIDlet, and in several classes a private helper that reads the board's lot states. This duplication should live in the shared test harness, so new test classes get it for free and stay consistent.

Today each test class that extends GameHarness declares its own @BeforeClass startMidlet() that only calls start(). LandTest and CardsTest also each define a private lots() returning table().board.tileState. Other tests, this bankruptcy test among them, reach into table().board.tileState directly. So the same wiring is copied around and the lot array is reached two ways. I'll annotate start() in GameHarness with @BeforeClass. JUnit runs an inherited static @BeforeClass before the subclass's own, so every subclass still starts the MIDlet once per class. I'll also move lots() into the harness as a public static method and document the bit layout of a lot state.

Then each test class drops its startMidlet(), its BeforeClass import and any private lots(). Direct tileState writes and reads become lots()[i]. In this test, index 34 is set to 0x32 before the human is placed. One thing to check is that no subclass still declares its own start-up method, or the MIDlet would start twice. SaveLoadTest's name-ordered methods should still see a single started MIDlet. The tests' assertions stay as they are. Running every test class should show the same results as before.